The add-bank-card screen sets up its status bar through an opaque helper, `g_2.p(this)`, whose calls `j`, `k` and `e` say nothing about what they do. It also reads the logged-in user through `AppState.mmkv`. Other screens are being moved to readable, shared APIs, and this one should match them. The behaviour must stay the same: a white status bar with dark font, and the phone field prefilled from the stored user with the usual masking. The point is that the code can be read and maintained.

Today `initView` calls `g_2.p(this)`, then applies `j(R.color.white)` and `k(true, 0.2f)`, then calls `e()`. The names are unclear. Judging by how the same chain is used on the other screens I'm touching, it probably corresponds to ImmersionBar's `with`, `statusBarColor`, `statusBarDarkFont` and `init`. The LogOff screens use `j(...)` followed by `e()`, and MainActivity uses `n()` before `e()`, which fits transparentStatusBar/init. The stored user token is read through `AppState.mmkv`, and elsewhere the same read is becoming `AppUtils2.kvStore`.

I'll switch the imports to `com.gyf.immersionbar.ImmersionBar` and `app.util.AppUtils2`, and rewrite the chain with the named ImmersionBar calls. I'll keep the same arguments (white, dark font, 0.2f) and keep `init()` after the configuration, so the result on screen is unchanged. The mobile lookup changes only its accessor. The null-safe chain and the `?: ""` fallback stay. The masking rule also stays: only an 11-character value becomes first three + "****" + the part from index 7 onward, and empty or other-length values are shown as they are.

I could add a screen-local wrapper or leave `AppState` alone, but that would only keep the two styles split. This also needs the `ImmersionBar` dependency and `AppUtils2.kvStore` to be available in this module, which I still need to confirm. A test or manual check should pin down three things: the status bar colour and dark font, the masked text for an 11-digit stored mobile, and the plain value when nothing is stored.